PhotoResultActivity does not compile. Its onKeyDown override declares a non-null KeyEvent, which does not match the nullable parameter of the method it overrides. Its crop call also targets a TakePhotoActivity entry point that is no longer there under that name. The screen needs to build and keep its crop and key behaviour.

Today PhotoResultActivity overrides onKeyDown with a non-null KeyEvent parameter. The inherited signature probably declares the event as nullable, so Kotlin treats the current method as a mismatch rather than an override. The body only reports the key code to NBSActionInstrumentation and then delegates to super. Making the parameter KeyEvent? fixes the signature. The body stays as it is: the event is only passed through to super, never dereferenced, so no null handling is needed. SubAccountListActivity, LoadingActivity, SwitchAccountActivity and the other activities get the same fix.

startCrop calls TakePhotoActivity.startCrop with the activity, a CropImageInfo and REQUEST_CROP. The helper on TakePhotoActivity is now named startCropFromActivity, so I switch to that and leave the arguments and the imagePath null guard unchanged. I still need to check that the renamed method takes the same argument order. A test should confirm that the crop request still reaches onActivityResult under REQUEST_CROP, and that key presses still reach super.